Since moving to Navigation 2.6, returning from a child screen no longer clears the one-shot result flags on the back stack entry, like the report detail's "isToRefresh" and the selected-project and choice keys. Screens refresh again or re-apply old choices on recomposition. Clearing these flags should work again.

Right now the report detail screen waits 300 ms, reloads the report, and then launches a coroutine that writes false for "isToRefresh" through currentBackStackEntry?.arguments. Since Navigation 2.6, arguments returns a copy of the bundle. So that write changes nothing and the flag stays true for the next recomposition. The same applies to every place that removes a key through entry.arguments, and to the goBack helpers that pass a bundle to the caller to fill in.

The fix I'd rather not do is move all of this to SavedStateHandle. It would touch every screen that reads the result flags. Instead I'll add one writableArguments extension that reads the entry's private immutableArgs bundle by reflection, and change each write or removal to use it. Reads through arguments stay unchanged. The reflection ties us to a private field name, which probably needs a check whenever Navigation is upgraded. A test should check that the flag is false on the entry after the refresh runs, and that the reload does not happen a second time.